Several section-divider comments in BaseActivity label methods by unrelated feature issues: "sign-in (auth issue)", "payment (payment issue)", "order history (history issue)" and "pin (pin issue)". The labels don't describe the code under them and mislead readers about what each method is for. They should go, leaving the methods and their Javadoc unchanged.

Four divider comments in BaseActivity mark groups of methods by issue: auth, payment, history and pin. They don't match what follows. The "sign-in" one sits above replaceFragment, which only calls showContentFragment with back-stack support. "Payment" labels shouldShowToolbar. "Order history" labels isBackEnabled, and "pin" labels getScreenTag. Each method already has its own Javadoc or is self-explanatory, so the dividers add nothing and point readers at the wrong feature. They probably built up as different tickets touched the file.

I'll delete the four comments outright. Renaming them into accurate groupings would be the alternative, but the methods are generic base-class hooks that don't fall into natural sections, so accurate labels would just repeat the Javadoc. Nothing about behaviour changes, so no test is needed beyond the build still compiling. I might grep the other changed files for similar issue-tagged dividers, but this file needs only the deletions.